Brute force detection is not applied in the login flows: wrong passwords and OTP codes are not counted, locked-out users can keep trying, and a successful login never clears the failure count. Login should block locked-out users and track failures and successes.

In AuthenticationProcessor, once a user is authenticated and the user session is attached, the code sets the acr note, creates the login cookie, fills the event and calls event.success(). Nothing in that path tells the BruteForceProtector that the login succeeded. So even after the authenticators start recording failures, a user who eventually logs in correctly keeps the earlier failures and can be locked out later by a few more mistakes. I record the success here, not in each authenticator, because this is the one point every completed flow passes through. A single form passing does not mean the whole flow is done, for example the password step before OTP.

I put the success call next to createLoginCookie, before the event fires. It does nothing when realm.isBruteForceProtected() is false. Failure logging and the lockout check go into UsernamePasswordForm and OTPFormAuthenticator. Both go through one shared helper so the event error names stay the same. The remote address comes from OIDCHttpRequest, and I still need to check that it is available in this context. Tests should cover three things. First, failures add up to a lockout with user_temporarily_disabled. Second, a permanent lockout reports user_disabled. Third, a successful full login resets the counter, so later failures start again from zero.